The prelogin code uses bare numbers for the option tokens (version, encryption, instance, thread id, MARS, terminator) when it builds the packet and when it parses one. The class also has a block of public byte constants whose names say nothing about what they mean. Anyone reading or reviewing the prelogin handshake has to keep the TDS spec open to tell which option a byte is, or what encryption value is sent. I want these values to have names that say their protocol meaning, used on both the write side and the read side. Nothing on the wire may change.

Today the prelogin writer emits option headers with `writeByte(0)`, `writeByte(1)`, and so on through `writeByte(4)`, then a terminator written as `writeByte(-1)`. In the data section it writes `writeByte(2)` for encryption, and only the comment "not supported (ENCRYPT_NOT_SUP)" says what that 2 means. The parser does the same. It compares `environmentChangeType` against `-1` to stop, and it switches on `case 0` through `case 7` to fill the version, encryption, instance name, thread id, MARS, trace id, fed-auth and nonce fields. The class does declare byte constants with these values, but they are called `FLAG_ZERO`, `FLAG_ONE`, up to `FLAG_SEVEN`, plus `FLAG_MINUS_ONE` and a second set `FLAG_ZERO_B` through `FLAG_THREE_B`. A name like that is no clearer than the literal, so nobody uses them.

The fix is to rename the two groups after what they encode. The first eight plus the terminator become prelogin option token names that follow the TDS option list: version, encryption, instance, thread id, MARS, trace id, fed-auth required, nonce, and terminator. The `_B` group becomes the four encryption values: off, on, not supported, required. Then the literals in the writer and in the parser switch get replaced by these names. I could leave the `FLAG_*` constants and just add new ones beside them, but then the useless names would stay as a trap. The values already sit in the right place in the class, so renaming them in place keeps the constant block tidy next to the `ENV_*` and `PACKET_TYPE_*` groups.

I need to make sure the bytes stay the same. Every renamed constant keeps its numeric value, and `writeByte` takes an int, so passing a byte constant widens it to the same value as the literal did. That includes -1 for the terminator. On the read side, `environmentChangeType` is a `(byte)` cast of `readUnsignedByte()`, so 0xFF already shows up as -1. Comparing it with a byte constant of -1 behaves exactly like the literal comparison. The switch still compiles because `static final byte` fields with constant initialisers are compile-time constants. The eight option tokens have distinct values, so there are no duplicate labels. The encryption values overlap numerically with the option tokens, but they are never used in the same switch.

These constants are public, so removing the `FLAG_*` names could break anything else that refers to them. I still need to search the rest of the project for those names before dropping them. If any caller turns up, it moves to the meaningful name. The method and variable names in the parser (`environmentChangeType`, `dataEnvChange`) are odd for prelogin parsing, but renaming them is a separate concern, and I'll leave them alone here.

The encryption comment in the writer becomes partly redundant once the byte is written through the named constant. I'll keep the explanation that this server has no TLS, because that reason is not captured by the name.

On the test side, the existing prelogin parse test asserts that `info.encryption` equals the raw `2`. That assertion should use the not-supported encryption constant, so the test states its intent the same way the production code does. The test input stays byte-for-byte the same. That is the point: the test checks that parsing a fixed client packet still yields the same encryption, instance name "MSSQLServer", thread id 12345 and MARS 0. A round trip, with the writer's output fed back into `readEnvironmentInfo`, would also be worth pinning down, to show that the writer's tokens and the reader's switch agree.